The login test only checks that a successful login starts the Bluetooth scan service. It never checks what that service does once it runs. A regression where the service starts but never scans, or keeps discovery running after it stops, would go unnoticed. The test should also run the started service under the test host. It should confirm that Bluetooth discovery is active while the service runs and stops once the service is destroyed.

Right now the successful-login test asserts that MainActivity is started next, that the next started service's component is BluetoothScanService, and that "UserId" and "LoginStauts" are stored in preferences. It never executes the service, so its discovery behaviour goes untested. I want to keep the intent that the activity actually started and pass it to Robolectric.buildService. That way the service runs with the same extras the login flow gave it, not a hand-built intent. So I first pull the intent from getNextStartedService into a local variable and assert its component from there.

Before starting the service I enable the shadowed default BluetoothAdapter. If I don't, the service probably skips discovery or bails out, and the test would say nothing about the scanning path. Next I drive create and then startCommand(0, 1) and assert that adapter.isDiscovering() is true. After destroy I assert that it is false. That pins down two things: the service starts discovery while it runs, and it cancels discovery when it is torn down. A leaked scan is the edge case I most want caught. Whether the service really cancels discovery in onDestroy still needs a look. If it doesn't, the service will need to change alongside this test. The test also needs the imports for BluetoothAdapter, ServiceController, assertTrue and assertFalse.